The ticket-size selector binding, which extends the shared collapsing-detail base binding, refers to its views by names such as selectedIndicator, unselectedIndicator, fractionLabel, wholeLabel and selectorLayout. The base class does not appear to expose fields under those names, so this class is probably failing to build alongside the other bindings being brought in line. It should refer to the same five views through whatever the base class actually provides. Tagging, delayed visibility, content descriptions and click-listener wiring should all behave exactly as they do today.

Today the constructor passes five views up to the CollapsingDetailBinding constructor: bindings[1], bindings[3], bindings[2], bindings[4] and bindings[0]. The last one is the root ConstraintLayout. Everywhere else in the class, those views are read back under selectedIndicator, unselectedIndicator, fractionLabel, wholeLabel and selectorLayout. The other subclass of the same base, CollapsingContentBindingImpl, uses headerView, footerView, titleView and subtitleView. That strongly suggests the base class names its fields generically and the names in this class do not resolve.

Assuming the base assigns fields in constructor-argument order, the mapping is headerView for the selected indicator (bindings[1]), contentView for the unselected indicator (bindings[3]), titleView for the fraction label (bindings[2]), subtitleView for the whole label (bindings[4]) and footerView for the selector layout (bindings[0]). I still need to check the base constructor's parameter order to confirm this. A wrong guess here would compile, yet it would silently swap the two indicators or the two labels. footerView is cast to ConstraintLayout before setTag and setOnClickListener, so the base probably declares it as a plain View. I keep the cast.

I could add aliasing fields with the old names in this subclass, or rename the fields in the base. I reject aliasing because it duplicates state that the base already owns. I reject renaming the base because CollapsingContentBindingImpl and perhaps other subclasses already depend on the generic names. Renaming the references here is the smallest change that keeps every subclass consistent. All the logic stays as it is: the dirty-flag masks, the visibility values, the string resources and the getResources() calls. Each resource lookup now goes through the renamed view, but it is the same view object, so the resolved strings stay the same.

The role pairing needs care in a few places. The selected visibility must still go to headerView and the unselected visibility to contentView. The whole-ticket description, built from content_description_fraction_selected or manual_entry_ticket_size_selector_text_whole, must land on subtitleView. The fraction description, which is null unless the 0x80 bit is set, must land on titleView. The click listener is attached only when the 0x8 bit is set, and it must go on footerView. The API-level guard on ViewDataBinding.y before setContentDescription stays in place. The other bindings are being reworked in the same spirit. For example, TicketSelectorBinding now has its super call first and calls setVisibilityDelayed. So I should also check that the ViewExtensionsKt.setVisibilityDelayed signature this class calls still matches.

A test should inflate this binding and trigger a full rebind. Then it should check three things. First, the view at bindings[1] receives the selected visibility and the view at bindings[3] receives the unselected one. Second, with the not-selected state, the whole label's content description is the formatted fraction_selected string, and with the selected state it is the plain whole-ticket text. Third, a click listener is set on the root ConstraintLayout. These checks pin down that the renames kept each view in its role, not just that the class compiles.